In LaunchFamousBuildingAct, some small spots are more wordy than they need to be. showAudio builds its JSON in a temporary variable before returning it. The saved-name check on the startup image goes through a throwaway local. strToE6 names its parameter poiLat, even though it converts any coordinate. The cleanup should leave the behaviour exactly as it is and make these spots easier to read, matching the tidy-up going on in the sibling activities.

Right now showAudio declares return_json, assigns the result of getStringFromAssets("maapin_animation_json", "audio_json") to it, and returns it. The startup-image code copies lm.getSavedName() into str only so it can compare it with url once. The same kind of cleanup is happening in LaunchFamousStoreAct and AdDetailAct. I want this file to read the same way, so I'll return the call directly and inline the getter into the equals check. Both are single-use locals with no side effects in between, so behaviour doesn't change. The getter still runs exactly once, at the same point, after url has been trimmed to its last path segment.

For strToE6, the name poiLat suggests latitude only. The function really turns any decimal-degree string into truncated micro-degrees and returns 0 for empty or unparsable input. Renaming it to degrees, as in the other activities, fixes that. Because it's a private parameter name, no callers need to change. There's nothing new to test; the existing behaviour of showAudio, the saved-name check, and strToE6 should stay the same.